When a user edits an audio task and confirms that they want to discard their changes, the recording is deleted, but the editor does not close or report the cancellation. Separately, the recording is sometimes not removed when its stored path is already absolute. Discarding should remove the recording and properly end the edit session.

Right now the delete path always builds the file as `File(requireActivity().filesDir, audioFilePath!!)`. That works for relative names. If `audioFilePath` holds an absolute path, though, it gets resolved under `filesDir`, so the real recording probably stays on disk. I'll check whether the path is absolute and use it directly if so, falling back to `filesDir` otherwise. I'm doing this in both the cancel-deletes branch and the branch where the path differs from `initialAudioFile`. I'm not normalising stored paths everywhere, because that would mean touching other code whose path formats I haven't verified.

The discard dialog's positive action currently only calls `deleteAudioFile()`, so the listener never learns the edit was abandoned. After deleting, I'll also call `taskEditCompleteListener?.taskEditCancelled(this)`. The null-safe call covers the case where no listener is attached. Tests should cover three things: deletion of a file stored by absolute path, deletion of one stored by relative name, and that confirming discard fires `taskEditCancelled` exactly once.